The comm detail activity's radial menu reads its layout values from fields whose names lie about their contents. The surface width and height sit in fields called firstVisibleIndex and lastVisibleIndex, the screen offset in dateFormatKeyI and timeFormatKeyJ, and the arc radius in spareFloatQ. The touch and drawing code should read clearly, matching the names already used for the same values in the main activity, without any change in behaviour.

The touch listener passes several of the activity's fields into the wheel helpers, and the names do not say what the fields hold. In the menu selection call and in WheelMenuHelper.drawWheelMenu, it passes dateFormatKeyI and timeFormatKeyJ, which are the surface's on-screen x and y from getLocationOnScreen. It passes firstVisibleIndex and lastVisibleIndex, which the surface callback sets to the surface width and height. It passes spareFloatQ, which holds half the width minus the icon margin. The callback even needs comments to explain these meanings. I am renaming the fields to screenX, screenY, surfaceWidth, surfaceHeight and arcRadius, the names the main activity's SurfaceCallback now uses for the same values.

This is a pure rename, so the arguments keep their order and positions in both calls. Only the field names change at each use. The activity's field declarations and the preview surface callback have to move together with this listener, or it won't compile. I also need to search for any other readers of the old names. No test should see a difference. A quick check that menu hits and wheel drawing still line up with the touch position is enough.